Tidy up getIdiom() in SimplexAlgorithmActivity. It fetches the application context, its configuration and a locale from that configuration, but never uses any of them. This dead code, and the import it needs, clutter the method and may draw a deprecation warning. Remove them without changing which idiom is returned.

In getIdiom() the first three statements get the application context, read its Resources configuration and assign config.locale to a local Locale. That local is never read. The method builds its result from Locale.getDefault().toString() instead. The comment explains that the match is on the text anywhere in that string, and only "es" or "en" come back. So the context lookup, the Configuration object and the locale variable are dead. Configuration.locale is also a deprecated field, which probably produces a warning.

I could switch the logic to use the configuration locale, but that would change behaviour. The task is only cleanup, so I delete the three unused statements and keep the Locale.getDefault() path as it is. With Configuration gone, its import becomes unused and goes too. Locale is still used, so its import stays. Context is still imported, and whether it is used elsewhere in the file needs a look before touching it. A test should confirm that getIdiom() still returns the same value for defaults such as "es_MX" and "fr_FR".